The pull-to-refresh widget exposes more than the app uses: a public getter for the mode, a public refreshing-state query, and two older spellings of the mode attribute next to the current ones. This unused surface should go, so the widget only offers what the app actually relies on.

Today the mode parser in PullToRefreshBase maps both "pullFromStart" and "pullDownFromTop" to PULL_FROM_START, and both "pullFromEnd" and "pullUpFromBottom" to PULL_FROM_END. The class also has public getMode() and isRefreshing(), the latter comparing mState to State.REFRESHING. As far as I can tell, nothing in the app reads them. The same cleanup applies elsewhere: the label getter in LoadingLayout goes, and the position helpers in InfinitePagerAdapter become package-private. Removing these shrinks what callers can depend on.

I keep setMode, the "pullFromStart", "pullFromEnd" and "both" spellings, and the null check. Before removing anything I need to search layouts and styles for the old alias values. Once the aliases are gone, those values no longer map to a start or end mode, and what they fall through to still needs a look. I also need to search callers of getMode() and isRefreshing(). A test should confirm that the current spellings still give the expected modes and that the screens that use the widget still build and refresh.